The storage path picker in settings still reads the old storage item model. Each row's data, the item's file and its display path are all read through names that the storage path list no longer provides. The listener should work with the current storage path item type. Picking a location should apply it, or ask whether to move files, with the right directory and the location's label in the message.

StoragePathClickListener closes the dialog and reads the chosen row from adapter.items[which].data, casting it to storage.StorageItem. It then turns the default location into a null path and otherwise uses data.file. It either applies the path at once or builds a yes/no AlertDialog whose message appends data.displayPath. The settings side now works with storage.StoragePathItem. The adapter rows probably expose the payload as item rather than data, and that model calls its fields directory and label. So this listener has to move with them.

I import StoragePathItem under the alias StorageItem, so the cast and the body keep their current shape. That is less churn than renaming every use, though a later cleanup could drop the alias. The rest follows the new model: read .item from the row, pass data.directory when the location is not the default, and show data.label in the move prompt. The safe cast with an early return stays. If a row carries something else, the listener only closes the dialog instead of crashing. isDefault keeps meaning "pass null". A test should confirm two things: the default row yields a null file for both ConfirmClickListener and KeepStoragePathClickListener, and a non-default row carries its directory and shows its label in the message.